Rows created on the device need an id that matches the server's id format, and the sync change log has to send only the fields that actually changed. Today callers would each roll their own id generation, timestamps and "changed or not" checks. We want shared, consistent helpers for these.

AppUtils is the shared helper object. Right now it only handles converting dates between epoch millis and ISO-8601 strings, parsing either a zoned or a local date-time. Nothing gives locally created rows an id, and nothing gives change tracking a single place to compare values. The server's ids are upper-case UUIDs, so a plain UUID.randomUUID().toString() would produce lower-case ids that probably fail string comparisons against server rows. I'll add generateUuid, which upper-cases the random UUID. I'll also add currentMillis, wrapping System.currentTimeMillis, so there is one clock seam that tests could later replace. And I'll add a generic nullIfEqual that returns null when the old and new values are equal, otherwise the new value.

Every helper gets @JvmStatic like the existing ones, so Java callers can use them without going through INSTANCE. nullIfEqual compares with ==, which means equals. That handles nulls and data classes well, but it is ambiguous when the new value is itself null, because a change to null looks the same as no change. Callers need to know that. Tests should check three things: the generated id is upper-case and parses as a UUID, two calls give different ids, and nullIfEqual returns null for equal values and the new value for different ones.